The database migration classes, including the bookmark table rebuild from version 5 to 6, extend an unclear base type `y1.b_2` and override a method named `a` that takes a `c2.c_2`. Its transaction calls are just as opaque (`h`, `D`, `O`). Nobody can tell from the code that these are Room migrations. Each migration should read as a standard Room migration, with the schema steps and transaction handling left as they are.

Right now `MigrationBookmarkReorder5To6` registers itself through `DatabaseMigrations.registerMigration`. It then calls `h()` on the database, runs the create, copy, drop and rename of the bookmark table through `executeSql`, calls `D()` inside the try and `O()` in the finally. That shape is clearly begin, mark successful, end of a transaction. The class overrides `a`, and it is hard to read and hard to check against Room's own API. I'll make it extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. I'll map `h`, `D` and `O` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The SQL strings, the comment and the try/finally order stay exactly as they are. Renaming the method is the real change: Room calls `migrate`, so the override has to match the Migration signature.

The same rewrite goes into every migration class: wish list, genre external id, is_purchased, borrowed release, postponed_action and the lowercase updates. The constructors and the `database` field stay as they are. `DatabaseMigrations.executeSql` takes the database as a parameter, so its type probably has to accept `SupportSQLiteDatabase`. I still need to check that, along with wherever these migrations are built and handed to the Room builder. A test should run the 5→6 migration with Room's migration test helper on a seeded bookmark table. It should check that every row survives the rebuild with the same column values, and that the schema validates against version 6.